Robolectric tests that need the main screen on a particular tab each have to log in, open the main activity, switch tabs and fill text fields by hand. This repeated setup bloats every test. The shared test base class should offer one-call helpers for reaching a main-screen tab and for typing into a field.

The abstract test base already has `login()` and `next(from, cls)`. `next` builds and shows whatever activity `from` started last, so `next(login(), Activity_Main.class)` gets me the main screen. What is missing is a way to land on a specific tab. Activity_Main probably hosts a TabHost, so I look up the TabWidget at `android.R.id.tabs`, call `getChildTabViewAt(tab)` and `performClick()` on it, then run `ShadowLooper.idleMainLooper()` so the tab's content finishes loading before the test inspects it. Clicking the real tab view follows the user's path and does not depend on internal tab tags. I document the index order in the helper's comment: 0 首页, 1 SCRM, 2 经纪人, 3 回款, 4 我.

An out-of-range index makes `getChildTabViewAt` return null, so the `performClick()` call fails, and I accept that in test code. I also add `type(activity, id, text)`, which casts the view to TextView and calls setText. That covers EditText fields too. The file needs imports for TabWidget and Activity_Main. A simple test should confirm that tab 4 shows the 我 screen.